FeedBackDetailActivity still subscribes to its feedback requests with a custom ResultConsumer callback. Much of the rest of the app uses io.reactivex.functions.Consumer directly, and ResultConsumer is imported from several different packages across the project. The activity should subscribe to the reply and detail requests with the standard RxJava consumer type, with the same behaviour as today. Success should still clear the input and reload, and errors should still show the network-error toast. This keeps the callback style consistent and removes the dependency on the wrapper.

The activity has two subscriptions, each wrapped in addDisposable. The first is the reply post to CustomerApi.replyFeedBack. Its success handler clears etContent and calls initData(). Its error handler builds a debug StringBuilder that is never output. The second is initData(), which calls CustomerApi.getFeedBackDetail2. Its success handler removes the issue from CheckNewFeedBack and updates the reply state, including canReply. Its error handler shows the str_base_web_error toast through ToastUtil2. All four callbacks are anonymous ResultConsumer subclasses imported from sq.ResultConsumer. Other classes import a type with the same name from callback, functions, callbacks and rxfunctions, so the name does not point to one consistent type.

The anonymous classes already override accept(T) throws Exception, which is exactly the signature of io.reactivex.functions.Consumer. That means I only need to swap the import and the four type names, and the bodies stay as they are. I am not converting to lambdas or to a single Observer, because that would change more than I need and would break from how the sibling classes are being converted in the same pass. The interface and implementation of autoLogin and ForbiddenManager.addSensitiveWord also take Consumer now, so callers passing consumers into those methods must pass Consumer too.

The main thing to check is that the sq.ResultConsumer import is gone and nothing else in this file refers to it. The observables returned by CustomerApi probably already accept plain Consumers, but I should confirm they are standard RxJava types. A manual test is the best check here. Posting a reply should still clear the field and refresh the detail. A failing detail request should still show the network-error toast and must not crash.